Some generated view-binding classes, including the one for MyVideoPlaylistFragment, call single-letter helpers on Utils whose meaning is unclear and probably do not match the binding library's public API. These screens should bind their RecyclerView and SwipeRefreshLayout through the library's real, readable helpers so they work and stay maintainable.

Right now the MyVideoPlaylistFragment_ViewBinding constructor assigns mRvMyVideoPlaylistList and mSwipeRefreshLayout with Utils.a(source, id, description, class). The name says nothing, but the argument shape shows what it does: find a required view by id and cast it to the given type, with the description used in the error message. That matches the binding library's findRequiredViewAsType. The same pattern recurs across the project. Three-argument a is findRequiredView, b(view, …) is castView, and the listener override a(View) is doClick. I will map each call to its proper library name. I will not add single-letter aliases to Utils, because Utils belongs to the library and callers should follow its API.

The ids, field descriptions and target classes stay exactly as they are, so behaviour only depends on the helper semantics: a missing view should still fail with the field description. The other binding classes need the same treatment. A test should inflate the fragment layout and check that both fields are non-null and of the right types.